The registration code for the thread module's two CoroutineDispatcher singletons builds each definition by hand: it assembles a BeanDefinition with a root scope qualifier and a Kind, hands it to a helper imported from an unclear `unnamed` package, checks the module's created-at-start flag itself, and wraps the result in a KoinDefinition before binding. This is verbose and leans on Koin internals. I want these registrations written through Koin's normal module single-definition API. The "ioDispatcher" and "mainDispatcher" qualifiers, the singleton lifetime and the CoroutineDispatcher binding must stay exactly as they are, because consumers look the dispatchers up by those names.

Right now `registerThreadModule` creates one `ThreadModule` and, inside a `run` block per dispatcher, calls `registerSingleFactory` with a hand-built `BeanDefinition<CoroutineDispatcher>`. That definition is given `ScopeRegistry.rootScopeQualifier`, the `CoroutineDispatcher::class`, a `StringQualifier`, a lambda that forwards to `_threadModule.ioDispatcher` or `mainDispatcher`, `Kind.Singleton` and an empty secondary-type list. Afterwards the code calls `module.prepareForCreationAtStart(factory)` when `module._createdAtStart` is set, then binds through a manually built `KoinDefinition`. All of that is work that `module.single` already does internally, so the code duplicates library behaviour and depends on members and a helper outside the public DSL.

My plan is to replace each block with `module.single<kotlinx.coroutines.CoroutineDispatcher>(StringQualifier(...)) { ... }.bind(CoroutineDispatcher::class)`. The qualifier strings, the lambda bodies that forward `this` and `it`, and the bind all carry over unchanged. I expect `single` to honour the module's created-at-start setting the same way the manual check does, but I still need to confirm that for the Koin version the project uses. Once nothing refers to `BeanDefinition`, `Kind`, `KoinDefinition`, `ScopeRegistry` or `registerSingleFactory`, their imports can go. The same rewrite belongs in the other generated registration functions, such as the network module's, so the code stays consistent. The `unnamed` helper may be unused after that, and that needs a check.

A test should load the module, resolve `CoroutineDispatcher` with each qualifier, and check that each name returns the instance from the matching `ThreadModule` function. It should also check that repeated lookups return the same instance.